The `Host` interface in `ChannelPresenter` exposes the payment-code screen's activity through a method named `getActivity2()`. The name is unclear and says nothing about what it returns. Callers should use a name that states it returns the `PaymentCodeActivity`. Behaviour must not change.

Today `ChannelPresenter.Host` declares `getActivity2()`, returning a `PaymentCodeActivity`. `onChannelClick` and `requestPayMethod` call it and bail out when the result is null or finishing. `PaymentCodeBaseFragment` implements it by casting `getActivity()`. The "2" suffix is unclear and reads like a typo next to the framework's `getActivity()`. I could add a new method and keep the old one delegating to it. Every caller is in this feature, so I'd rather rename it outright to `getPaymentCodeActivity()` and not carry an alias.

The rename has to reach every caller. That means the interface declaration, both presenter methods, and the fragment's override. It also covers the fragment's own uses in `onResume`, `onPause`, `onViewCreated`, `refreshCode`, `openUrl` and `showCardSelectDialog`. Beyond those are `PayMethodHandler`'s `onStart`, `onFailure` and `onFinish` and `UnfinishedOrderClickListener.onClick`. Other implementers of `Host` still need a look, or compilation will catch them. The null and `isFinishing()` checks stay as they are. No new test is needed; the existing ones should still pass once everything compiles.